Tests that check list rows on screens have to lay the activity out at a phone's size first, or the RecyclerView binds no rows. TripTest and PushTest each carry their own copy of that measure-and-layout code. One shared step in the test base is wanted, so every test lays screens out the same way.

Right now TripTest has a private static layout(MainActivity) that measures the decor view at 1080×1920 with EXACTLY specs and lays it out at those bounds. PushTest repeats the same three lines inline, right before it reads children of recyclerLogs. Without that pass, the RecyclerView has no size and getChildAt(0) finds nothing to inspect. Both classes extend AppTest, so the obvious place for the helper is there, as a protected static method. I'll take Activity rather than MainActivity so other screens can use it too. It only needs getWindow().getDecorView().

After that, TripTest drops its private copy. It keeps calling layout(main), which now resolves to the inherited method, and its unused View import goes away. PushTest calls layout(main) in place of the inline lines, so it probably no longer needs its View import; that is worth checking. The sizes stay exactly 1080 and 1920, so behaviour doesn't change. The existing assertions on the first log row and on trip ordering are the tests that pin it.